The provider classes have misleading names. Constructor parameters are capitalised like types (AppComponent, AppComponentBuilder). UseCaseProvider's accessor is named provideUseCase, but it returns the component's DeviceCacheRepository. Anyone reading the code is misled about what it yields. Names should state what each thing is and what it returns.

UseCaseProvider takes an AppComponent and a ComponentBuilder. It reads builder.applicationComponent once, in the constructor. Its get() delegates to provideUseCase(). That method calls applicationComponent.getDeviceCacheSource() on every call and wraps the result in a non-null precondition. The result is a DeviceCacheRepository, not a use case. The constructor parameters reuse the type names AppComponent and AppComponentBuilder, which makes the body read as though it touches static members. Sibling providers have the same problems: provideExecutor returns a SessionManager, module is used for a builder, and a bind method is named bindService. I'm renaming them to match in the same pass.

This is a rename only. The capture-once semantics of applicationComponent stay as they are, and so do the checkNotNull message and the return type. I'm renaming the accessor to provideDeviceCacheRepository rather than also renaming the class. The class name is probably referenced where the component is wired, and that still needs a look. Any direct caller of provideUseCase must be updated. A test only needs to confirm that get() still returns the same DeviceCacheRepository instance that getDeviceCacheSource() supplies.